The barrage screen's danmaku click handler is written against interfaces and fields with unclear short names (`vc.r_2.a_2`, `yc.f_2`, `danmaku.e`), not against the danmaku library's own click-listener API. It should implement that library's standard listener and read each danmaku's tag by its real name, so it can be registered on the danmaku view and is readable. Click behaviour must stay exactly as it is.

`DanmakuClickListener` takes a `LiveBarrageFragment` and implements three callbacks named `b`, `c` and `a`. Only `a` does any work. It takes the last hit danmaku and returns false only when there is none. It then reads the danmaku's tag through the field `e`, and when that is a `LiveMsgEntity` with type 1 and a non-empty `imgUrl` it starts `ForumPreviewActivity`. The other two callbacks are empty. Nearby code is moving from names like these to the real library types: Glide's `RequestListener`, RxJava's `Disposable` and schedulers, Retrofit annotations, Luban. This class should match, using `IDanmakuView.OnDanmakuClickListener` with `onViewClick(IDanmakuView)`, `onDanmakuLongClick(IDanmakus)` and `onDanmakuClick(IDanmakus)`, and the danmaku's `tag`.

I am only renaming against the library's contract, not rewriting the logic. Wrapping or adapting the old types would just keep the unclear names alive. The class comment naming `a()` as the only real method also needs to say `onDanmakuClick()`. I still need to check where the listener is registered on the danmaku view, and anything that calls `a`, `b` or `c` directly, because those call sites probably need the new names. Tests should pin down three cases. A click whose `last()` is null returns false. A danmaku with a null tag still returns true. A `LiveMsgEntity` tag with type 1 and a non-empty `imgUrl` launches the preview.